The weather service ignores the user's Celsius/Fahrenheit choice. A forecast request carries only the woeid and a city name, so the widget can't show temperatures in the unit picked in the city list. The result handler's constructor is also private, so the service can't create one. Forecasts should come back in the chosen unit, and the service should be able to build and drive its handler.

Right now ResultHandler has a private constructor, so nothing else can create it, and that includes WeatherService. For type 10 it passes the woeid and cityName from WoeidRequest to queryForecast, then parseResponse, then handleResult. Types 1 and 8 go through queryByLocation and queryByCityName in the same way. No unit ever reaches the forecast query, and that is why a "c" or "f" choice is lost. I'll make the constructor package-private and have WoeidRequest carry a unit instead of a city name. The forecast URL can then be built from the woeid and the unit. I'll give all three lookups one shape: a URL builder (getForecastUrl, getLocationUrl, getCitySearchUrl), then toUrl, then requestUrl with the task type. That keeps the fetching in one place, so I don't end up with three query methods that each take a unit.

WeatherService has to provide these methods, plus broadcastResult and refreshCurrentCity in place of handleTask and handleDefaultRequest. DefaultCityTask's fallback has to call broadcastResult. Every caller that builds a WoeidRequest now has to pass a unit, not a city name, and each one still needs checking. Cases 1 and 8 cast msg.obj while case 10 casts result; these are probably the same object, but I should confirm that. A test should check that a type 10 request built with "c" produces a forecast URL in Celsius, and that types 11 and 9 reach broadcastResult and refreshCurrentCity.